Endpoint paths such as "api/voice/anchorList", "api/getAd" and "api/login" are written as raw string literals at each call site across activities, fragments and utilities. Renaming or auditing an endpoint means hunting through many files. The paths should each be defined in one shared place instead.

Right now reGetAnchorList in AnchorActivity calls RxHttp.postEncryptForm with the literal "api/voice/anchorList". Other screens do the same with their own literals, and some repeat one: "api/voice/exampleList" is typed separately in WordTemplateActivity and in MainExampleFragment. Nothing keeps those copies in sync, and a typo only shows up when the request is made. I'm moving every endpoint string into a single ApiPaths object in app.http, with one named property per path such as anchorListPath, getAdPath and exampleListPath. Callers then reference the property. A shared object fits better than per-class constants because several classes use the same endpoint.

In AnchorActivity this means one import and a swapped argument. Parsing through AnchorListTypeToken and the handling of response.info stay as they are. Each property has to keep its current string exactly, or requests will go to the wrong endpoint. In Utils I'll use fully qualified references instead of adding an import. A small test comparing each ApiPaths value to its old literal would pin this down.